The screen job tests repeat the same boilerplate over and over. Each one builds a playlist through Playlist.PlaylistBuilder with the screen's class name and folder, saves it through the host, and opens the screen. Each one also picks the track-info action, waits for the AlertDialog, and digs a TextView's text out of it. Audio143962Test carries its own copy of all of this, so it is long and hard to read. The tests should say only what they check: which tracks, which info shown. The shared setup and dialog handling should live in one place, so a fix there reaches every screen test.

In Audio143962Test, both tests build a Playlist by hand with new Playlist.PlaylistBuilder(screenClass().getName(), folder()).addTracks(...).build(). They then call host.savePlaylist(screenClass(), ...) and open(new Intent(Intent.ACTION_MAIN)). The info test also picks menu item 6 on track 1 and calls ScreenHost.await until ShadowDialog.getLatestDialog() is a support AlertDialog. Then it casts findViewById(R.id.title_text) to a TextView and reads its text. Audio143965Test and Audio143963Test repeat the same sequences, and Audio143965Test even keeps private showInfo and infoText helpers of its own.

I'm moving these into the ScreenJobsTest base class. playlistOf builds a playlist for the screen from track arrays. openWith saves a playlist and opens the screen on it. showInfo(track) picks the info action and returns the dialog. shown is probably the helper that reads a view's text, though I still need to check its final form. Extending the existing per-class helpers instead would keep three diverging copies.

One edge case matters for showInfo. Audio143963Test opens a second dialog after the first and once had to wait until the latest dialog was not the old one. Dismissing any latest dialog before picking should cover that without an identity check. In Audio143962Test, picking track 0 (missing.wav) must still show no dialog with id 3 and no toast. That check runs before the info dialog for track 1 is opened, so dismissing inside showInfo does not touch it.

Once the tests use the helpers, the imports of Dialog and ShadowDialog in this file are no longer needed. The ordering of the share test stays the same. The playlist's first item gets its artist, album and year before it is saved, so the item has to be edited after playlistOf and before openWith. The assertions should stay exactly as they are: the "Listening to Morning (The Band, Dawn, 1999) " share text, and "Morning\n\nSunrise" under title_text. That way the cleanup is verified to leave the tested behaviour unchanged.